Across the activities, fragments and listeners, the support fragment manager is reached through a terse, unclear accessor, i(), which hides what is being fetched and makes fragment lookups, transactions and dialog display hard to read. Callers should instead reach the fragment manager by its descriptive name, getSupportFragmentManager(), with no change in behaviour. This makes the navigation and dialog code legible and consistent with the rest of the app.

In WithdrawAssetsActivity the fragment manager is obtained through i() in three places. initViews registers the activity with it, and on first creation it adds WithdrawSelectEnvelopeFragment to content_frame. y_() looks up the current fragment in content_frame to read its details type. Nothing in the logic is wrong. The trouble is that i() doesn't say what it returns, so a reader has to know it yields the fragment manager. I'll replace each call with getSupportFragmentManager(), which names the intent. I'm leaving the chained calls on the manager, such as a(), a(id) and b(), exactly as they are. Renaming those is a separate concern, and touching them here would widen the change without need.

The same substitution has to happen everywhere i() is used for this purpose. That includes the other activities and the small listener and runnable classes that call activity.i() to look up tagged fragments, run loaders, or show dialogs. It should be applied mechanically so no call site is left on the old accessor. Because the behaviour is unchanged, tests should confirm that the envelope fragment is still added only when there is no saved state, and that y_() still checks the radio button matching the details type.